While the splash is pending, MainCanvas reads and decodes the "/splashres.png" resource twice just to take two frames from it: index 2 for the loading image and index 0 for the splash icon. That doubles the startup work on slow devices. The sheet should be read once and both frames taken from that single result.

In the splashPending branch, loadingImage and splashIcon each make their own call to AppUtil.readImages on a fresh resource stream for "/splashres.png". Each call opens the resource and splits the whole sheet again. Only one element is kept from each result and the rest is discarded. This runs at startup, before any menu is built, so the duplicate decode lands on the path the user is waiting on. I'll read the sheet once into a splashFrames field and index it for frame 2 and frame 0. I could use a local array instead, but keeping the decoded frames probably helps if other splash code wants more of them. That still needs a look. The ordering stays as it is: index 2 becomes loadingImage and index 0 becomes splashIcon.

Several related cleanups go with this. In Card, the comment about the card sheet still credits SoundPlayer.splitSheet, so it should name AppUtil.readImages. In ButtonPanel.handleKey, step(keyCode) is evaluated twice, so I'll compute it once. I'll also move step into Container so navigate shares that logic. A test should confirm that the resource is opened once and that both images match the same frames as before.